Payload model classes such as CustomField bind JSON keys through a marker interface and a field annotation whose names are unclear: a type called a_2, and a key given as `a = "id"`. Authors and reviewers cannot tell what these mean. Models should be able to declare which payload key each field reads from in readable terms, while still parsing exactly as they do now.

Right now CustomField implements com.netease.nimlib.ysf.a.a_2, and each field is tagged with com.netease.nimlib.ysf.a.b.a_2(a = "…") for the keys id, name, type, required, fieldId and description. The binding works, but the names say nothing about their purpose. Every model has to repeat them: NamedItem, TagLink, SessionConfig, the nested NavButtonSetting and NavButton in RobotMenuConfig, and others. I plan to use a marker interface, AttachObject, and a field annotation, AttachTag, whose single element is value. Then a tag reads AttachTag("id") with no named attribute.

Java has no way to alias an annotation type, and keeping the old annotation alongside the new one would split the models across two conventions. So I am moving everything over in one step. The key strings and field types stay exactly as they are; required stays an int taken from the payload. The reflective parser that looks up the annotation probably needs to read value in place of a, and that still needs a look. A test should parse a sample payload into CustomField and check all six fields. It should also cover a model with nested lists, such as RobotMenuConfig, so that fields of type List<NavButton> still fill in.